The GDPR offers screen (GetOffersFragment) is being taken out of the app. The shared fragment-action dispatcher still references it. That keeps a dependency on a screen we no longer want and blocks deleting it cleanly. The dispatcher should work without any knowledge of that screen.

FragmentPopAction is a Function0 that holds a receiver and an actionId and switches on the id. Most branches cast the receiver to a specific fragment and pop the activity's back stack. Case 7 is different: it casts to GetOffersFragment and calls its static onViewCreatedAction. The import of ua.telviro.ui.auth.gdpr.GetOffersFragment exists only for that branch. Since the GDPR offers fragment is going away, both the branch and the import have to go. If they stay, the dispatcher can't compile once the fragment is deleted.

I'll drop case 7 entirely. Remapping it to another action would be wrong, and I won't add a fallback either. Any caller still building FragmentPopAction with id 7 probably lives in or near GetOffersFragment, so I still need to search for those call sites and remove them along with the fragment. Otherwise id 7 would fall through to whatever the when's else or default does, which I need to check. The other ids, including 5 and 8, keep working as before. A quick check is that the module builds with the gdpr package removed and that nothing constructs action 7.